The handlers that react to "no network" (review submit, order detail, wait screens, order list, tracking, referrer, wallet and others) each hard-code the number 100001, and so does the sender. A single shared, named status code is wanted, so sender and receivers cannot drift apart.

Today ReviewHandler matches the literal 100001 and toasts R.string.alert_no_network, calling toString() on a String that getString already returns. The same literal appears in many handlers and in SubmitCommentClickListener, which sends it. One handler even needs a comment to explain what 100001 means. If anyone changes the sender's number, the handlers silently stop matching. I will define the code once in StatusUtil as NetworkProblem and reference it everywhere. It has to be a static final int compile-time constant, or it cannot be used as a switch case label. I am not putting a method or enum in its place, because Message.what is an int and the switch statements stay as they are.

I also drop the redundant toString() calls, including the one in RealtimePositionHandler. Behaviour stays the same: in ReviewHandler the case still falls into default, which only breaks. Every sender of 100001 needs switching too, and I still need to search the other files for stray uses. A test should post a message with what set to the constant and check that the no-network toast appears. It should also check that the constant's value is still 100001, so any sender I miss still matches.